The media parameter setting screen's three option pickers (city/region, media, and unit) build their result labels by calling `getTitle()` on the item objects. Those objects now expose the title as a plain Kotlin property, so this code no longer compiles. The pickers should show the same labels as before: "parent-child" for city and media, and the single title for unit.

In `KZMediaParamSettingActivity`, each `OnOptionsSelectListener` writes text into the tapped `TextView`. The region picker joins `options1Items[options1]` and `options2Items[options1][option2]` with "-". The media picker joins `mediaGroupItems[options1]` and `mediaChildItems[options1][option2]` the same way. The unit picker writes `unitItems[options1]` alone. All three read the title through `getTitle()`. The item classes probably now declare `title` as a Kotlin property, perhaps as data classes. In that case there is no explicit `getTitle()` to call from Kotlin, and the fix is to read `.title` directly.

The values assigned alongside the text stay as they are. Those are `regionId` from the child id, and `mediaArea` and `mediaId` from the group and child ids, and they already read `.id` as a property. I still need to check whether any other caller, such as adapters or the presenter, still calls `getTitle()` on these types. I also need to check that `title` is non-null, or string concatenation could print "null". This is a compile fix, not a behaviour change, so no new test is needed beyond confirming the module builds. A quick manual pick on each of the three pickers should confirm the label format stays "parent-child" or just the title.